Coroutine launches and suspend lambdas across app.core cast their scope argument to a project-local TaskScope type, not to the kotlinx.coroutines CoroutineScope that the coroutine library actually uses. The wanted outcome is for every launch site, lambda invoke, helper signature and scope-holding interface to use CoroutineScope directly, so scopes interoperate cleanly with the library.

Today DispatchFunction6 pulls the scope out of this.first in cases 9 and 21 and casts it to TaskScope before handing it to Coroutines.launchDefault. One launch starts a TokenLoadSuspendJob with no start mode. The other starts a ClipboardCopyJob with CoroutineStart.UNDISPATCHED. The same TaskScope type appears in DeferredAction4, MultiActionTask, the suspend-lambda invoke methods, the inline extension helpers and CoroutineHolder. The scope really is a CoroutineScope, so the local type is a second name for something the library already defines. I want to retarget all of them at once rather than bridge TaskScope onto CoroutineScope, because a bridge would keep two names alive and the casts would stay fragile.

In this file I only import kotlinx.coroutines.CoroutineScope and change the two casts. The job arguments, start modes and flag values stay as they are. CoroutineHolder now extends CoroutineScope, so anything that stores one in this.first should still pass the cast. I still need to check the launchDefault signature itself, and every other producer of these scopes, for any leftover TaskScope. A test should pin down that case 9 and case 21 each launch their job on the given scope without a ClassCastException, with UNDISPATCHED kept for the clipboard copy.